The welcome screen's page listener implements `ViewPager.f` with callbacks named `a` and `b`. These names don't match the support library's `ViewPager` listener interface. It should build against the standard library so that selecting a page still updates the indicator dots.

Today `PagePagerListener` implements an interface called `ViewPager.f`. It has two overloads of `a` and one `b`, and what they stand for is unclear. Only the single-int `a(position)` does any work: it walks `activity.dots` and disables each one before doing more for the selected position. The support library's `ViewPager` expects `OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. As written, the class won't compile against it, so the pager probably never calls this listener.

I'll map the methods by meaning rather than just renaming the letters. `b(state)` becomes `onPageScrollStateChanged`, and the `(int, float)` overload becomes `onPageScrolled`. That one needs the extra `offsetPixels` parameter to match the real signature. The dot-updating body moves into `onPageSelected` unchanged, and the two empty callbacks stay empty. The same renaming has to happen in the other page listeners and pager adapters that use these short names. A test should select a page and check that the dots other than the selected one end up disabled.